The confirm dialog helper and other dialog code call a builder class with an unclear name (b_2) and single-letter methods (r, d, h, C, G, s). Nobody can tell which call sets the title, the message or a button, so the code is hard to review and easy to break. It should use readable, standard Material dialog builder calls, with every dialog behaving exactly as it does today.

Today showConfirmDialog builds its dialog through b_2 with calls named r, d, h, C, G and s, and the meaning of each comes only from how it is used. The same builder is used elsewhere, for example in the draft discard dialog, where G takes the confirming action and C takes Cancel. That lines up with Material's positive and negative button slots, so r, h and d map to setTitle, setMessage and setCancelable, and s maps to show. I am switching to MaterialAlertDialogBuilder, not wrapping b_2 behind named helpers, because a wrapper would keep the unclear type alive. The same swap also has to happen in the force-update, draft and upload-review dialogs, and the other unclear helpers in the codebase need the same treatment.

The edge case that matters is the inverted naming, which the existing comment documents. The main action is tied to negativeButtonRes and goes in the positive slot. positiveButtonRes, with cancelAction, goes in the negative slot and only when hasCancelButton is true. I keep that mapping and do not rename the parameters. Callers probably depend on it, and a rename is a separate change. The window handling after show stays as it is: centered gravity and stretching to the full display width. A test should confirm that the positive button runs action, that the negative button exists only with hasCancelButton and runs cancelAction, and that the title, message and cancelable flag are applied.